The scale bar property pane encodes distance units as bare integers (5, 6, 4, 3, 2). They appear in the default unit, in the lookup that maps a scale bar's unit back to the combo box, and in the combo listener. Anyone reading this code has to know from memory that 4 means miles and 5 means meters. A wrong digit would silently show or apply the wrong unit. The unit codes should be expressed through the library's named unit values, so the mapping between combo entries and units is readable and checks itself. Behaviour should stay exactly as it is today.

Today ScaleBarPropertyPane keeps scaleUnit as an int that starts at 4. In setElement it finds the combo index by looking up bar.getScaleUnit() in the literal list 5, 6, 4, 3, 2, and falls back to index 2 (Miles) when the unit is not found. The combo listener sets scaleUnit to one of those same literals based on the selected index. The combo's order is meters, kilometers, miles, feet, inches, and the literals mirror that order. But nothing in the code connects the number to the name except a comment about Miles.

The fix is to use the constants in com.esri.mo2.util.Units everywhere: METERS, KILOMETERS, MILES, FEET, INCHES. I will keep the structure as it is. The asList lookup and the if-chain in the listener stay. That keeps the change purely about naming and avoids altering any index logic. The fallback index of 2 stays a combo index, not a unit code, so it remains a literal. The same cleanup applies to the map and overview map property panes, which compare getMapUnit() against 0, 5 and 3. Those become DECIMAL_DEGREES, METERS and FEET. I need to import Units in each of these files.

The main risk is a constant whose value differs from the literal it replaces. For example, if Units.MILES were not 4, the default and the fallback would diverge and saved bars would open on the wrong entry. I should confirm the Units values match 0, 2, 3, 4, 5 and 6 before relying on them. A test should check two things. First, each combo index sets scaleUnit to the expected Units constant. Second, setElement on a bar with each of those units selects the matching index. A bar with an unknown unit should still select Miles.